The daily sign-in red packet screen no longer builds against the shared base layer. The base activity, the footer adapter's click listener, the reward-account and phone-binding view models, the dialog helpers and the toast utility have all moved to new names, and several other screens already use them. This activity still calls the old names, so the app fails to compile. It needs to build again and behave exactly as before: sign-in, the toasts, item taps, the account picker, phone auth, WeChat binding, and the loading state once sign data arrives.

This activity still calls the old forms of the shared APIs. It imports OnItemClickListener from the old common adapter package. It shows toasts through a ToastUtils method named y, a name I can't explain. It sets the header with setTopNavigationStyle and setTopTitle. It reads view model properties named rewardToListLiveData, changeRewardData, extendResponseLiveData, extendDataLiveData and messageLiveData. It checks for a showing dialog with isDialogShowing, and it ends the loading state with getLoadService()?.f(). These names no longer match the base classes and shared view models the rest of the app now builds on, so the file won't compile.

The screens already moved show the forms to use. ReceivePiggyBankActivity and ReceiveRewardHelper use ItemClickListener from app.base.BaseFooterAdapter, ToastUtils.showShort, getRewardToListLiveData() and getExtendResponseLiveData() as function calls, and mChangeRewardData as a property. They also use getExtendDataLiveData and getMessageLiveData as properties without parentheses, and dialogIsShowing. I'll match those forms exactly. That keeps the call sites consistent, and the mix of functions and properties is how the view models expose them. I won't add local wrappers that keep the old names alive, because that would put a second set of names back into the code.

A few spots need care beyond swapping names. The WeChat binding passes its last argument by name, source = 0, and the new bindAccount calls that parameter extra. I still need to check the signature to make sure it's the same parameter and the value 0 means the same thing. setTitle with a string may bind to the framework's Activity.setTitle rather than a base-class header method. I need to check that the base activity really provides a setTitle that updates the top bar. setTopNavigationBackground keeps the same two arguments, -1 and the resource id. loadService?.showSuccess() has to stay the first thing onSignResult does, so the loading state clears even when the data is null.

The behaviour the comments describe has to stay the same. Once signed, the button only shows the server's btnToast. Taps on grid items whose status is not 3 are ignored. The account picker isn't stacked while one is already showing. user_reward_to is written only when rewardTo isn't -1, followed by the "更换成功" toast. After a phone-auth failure, phoneNumberAuth is cleared so later exit events don't act on the old page.

Other files probably still use the old names too. The ones I already know about are moving the same way, and the build will show whatever else is left. I'll leave the observer wiring in place: the same LiveData sources, the same handlers, and the same LiveEventBus keys.

For tests, the first check is that the module compiles. After that, a test should confirm that tapping the button after signing shows btnToast, and that a tap on an item whose status is not 3 does nothing. It should confirm that when the reward-account list fires twice, only one picker dialog opens. It should confirm that a successful change writes the preference only when an account was picked, and that the WeChat auth code reaches bindAccount with type 2 and the extra value 0. Finally, it should confirm that a sign result, including a null one, moves the load service to its success state and shows the "每天签到领红包" title.